The branch manager's table class is named BranchManager, which mixes it up with the controller-facing BranchManagerView. Its calls are also misnamed: showBranches reloads entries and setLoading sets a busy state. The table should be called BranchTable throughout, with accurate method names, so the layering reads clearly.

ViewAdapter currently wraps a BranchManager and forwards setBranches to showBranches and setBusy to setLoading. The table type is being renamed to BranchTable. Its busy setter is named setBusy and must run on the SWT thread. The adapter therefore has to hold a BranchTable and call reloadEntries and setBusy on it. I am keeping the adapter rather than having BranchTable implement BranchManagerView directly. BranchTable already uses its own setBusy, and BranchManagerView declares a public setBusy and isBusy. Routing through the adapter keeps the table's package-private API as it is.

Everything else that referenced BranchManager has to move too: the wizard pages, RefLabelProvider, SelectedRefSource, GuardedBranchSource and BranchManagerPanel, including the static createLocal, createRemote and openCommitDialog calls. I still need to check that isBusy on the adapter delegates to something that exists on BranchTable. A test should confirm that setBranches on the adapter reaches reloadEntries with the same list, and that setBusy(true) and setBusy(false) both reach the table.